In the in-app browser, "在浏览器打开" and "复制链接" in the bottom menu always use the address the screen was first opened with. After the user follows links, the wrong page opens externally or is copied. Both actions should use the page the user is currently on. The activity also needs to build against the current base activity and bottom-sheet builder APIs, like the other activities do.

Right now `showMenuSheet` builds the QMUI bottom list sheet with calls named `a(...)`. What those names mean is unclear. The real builder has `addItem` for each entry and `build` to make the sheet, so I'll use those. The layout is supplied as an overridden `layoutId2` property, but the base activity now expects a function override. The other activities get the same one-line conversion, so this screen has to follow or it won't compile. Neither change touches behaviour.

The actual bug is in the click handler. Index 0 parses `url` into the VIEW intent, and index 2 puts `url` on the clipboard. `url` is the launch address, while `currentUrl` probably tracks where the WebView has navigated. I'll switch both branches to `currentUrl` rather than reassigning `url`, because `url` may still be needed as the original entry point. I haven't checked whether the refresh branch (index 1) already uses the right value.

One edge case is that `currentUrl` is `lateinit`. If the menu can open before it is first assigned, reading it would crash. I need to confirm it is set in `onCreate` alongside `url`, and not only in a page-loaded callback. A test should navigate to a second page, then check that the VIEW intent's data and the clipboard text both equal the new address, not the launch URL.